Completing a recording-state load currently goes through a future method named `a`, and a comment refers to `response.w()`. These names say nothing about what they do. The completion calls should read clearly by intent, while the existing 404-to-null behaviour stays exactly as it is.

Right now `handleError` unwraps the throwable with `ResponseUtils.unwrapError`. If the unwrapped error is an `HttpErrorException` whose response is non-null and has code 404, it completes `loader.future` with null. In every other case it passes the original `p` on, not the unwrapped error. Both paths call the opaque `a` on the future. The doc comment also mentions `w()`, but the code checks `response.code()`. The logic is fine; only the names are hard to read.

I plan to call `onResult` on the future for both outcomes, with the null cast to Object and the Throwable `p`. This matches the `onResult(T)` and `onResult(Throwable)` overloads on `ResultObserver`. I will also change the comment so it says `code()`. Other call sites such as `RecordingStateLoader`, `ResultForwarder` and `ErrorForwarder` get the same rename, so the project stays consistent. A test should check that a 404 `HttpErrorException` resolves the future to null, that a missing response or any other code forwards the original wrapping throwable, and that a non-HTTP error is also forwarded unchanged.